ContactRowContent still refers to the composable-lambda interface as V1.e_2 and to the composer as I.o_2. Those names say nothing about what the types are. Sibling content classes are moving to readable names, so this class should declare that it implements functions.ComposeFunction2 and should treat its composer argument as runtime.Composer. The aim is that the class reads the same as its neighbours and a reader can tell what each type is. Behaviour must not change.

ContactRowContent extends W1.j_2 and implements V1.e_2. Its j method switches on index. Index 0 emits G.H0_2.g with a ContactActionClick carrying 2 and firstActionContent. Every other index emits the same call with 3 and secondActionContent. Each branch casts composerArg to I.o_2 and skips only when (changed & 11) == 2 and composer.B() is true. The other content classes (TextFieldContent, ActionItemContent, ContactActionContent2, RecomposeLambda) now use functions.ComposeFunction2 and runtime.Composer. This class should match them.

I am only replacing the implemented interface and the two cast types. I am not touching W1.j_2, G.H0_2, or the I1.l_2.a return value in this pass. Renaming those means checking every place they are used, and that is a separate job. The renames only work if the new names point to the same types the old ones did. If they don't, the casts or dispatch through the interface will fail, so I need to check that the project compiles with them. A test should confirm three things: index 0 builds ContactActionClick with 2, any other index builds it with 3, and the skip path still runs when (changed & 11) == 2 and B() is true.